Nothing checks that opening the vocab detail screen tells it to load exactly the sections the caller asked for. A mix-up between section flags, like synonym turning on root, would slip through unnoticed. A test should catch this for each section.

VocabDetailIntents.openVocabDetail takes a WordDetailArgs.Builder and starts the detail activity, probably turning each load flag into a boolean extra named key_load_ plus the section name. The existing tests in VocabDetailScreenTest cover screen behaviour, such as the added-to-word-book message, but none look at the intent the screen gets. Because the five flags are all booleans with similar names, a swapped key or a copy-paste slip would still compile and quietly load the wrong section.

I only need a Robolectric test. I can set up a plain Activity as host, call openVocabDetail with a vocab id and two flags set, synonym and affix, and read the extras from shadowOf(host).nextStartedActivity. Setting the first and last flags leaves root, phrase and exam_freq in the middle unset, so a shifted mapping shows up. Checking all five values as one list covers both parts: the requested sections are true and the others default to false.